The delegator for the report image list still refers to the old binder interface and old image view holder type. Those types have been renamed in the report image adapter and the related binder code, and sibling delegators have moved to their new names too. Left as it is, this delegator no longer matches the adapter and its holder, and the list stops compiling and working. It should create, initialize and bind its rows through the current binder interface and holder type. Its setup error message should name the interface the adapter now has to implement.

Right now the delegator checks in checkBinderInterfaceImplemented that the adapter is a MyReportImageViewRecyclerViewAdapterBinder, and throws a RuntimeException naming that interface if it is not. For VIEW_TYPE_DEFAULT, onCreateViewHolder inflates R.layout.item_report_imageview with attachToRoot false, wraps it in a MyReportImageViewHolder and hands it to the binder's initViewHolder along with the item view and parent. onBindViewHolder casts the adapter to the same binder and only binds holders that are MyReportImageViewHolder instances. Both type names are now stale. The binder interface is ItemViewHolderBinder2 and the holder is ImageViewHolder4, matching the renames the other delegators are getting (ItemViewHolder3, ItemViewBinder5, ReportItemViewHolder and so on).

I am keeping the fix to the type references. Every place that names the binder (the instanceof check, the error message, the cast before initViewHolder, the binder local in onBindViewHolder) moves to ItemViewHolderBinder2. Every place that names the holder (the local variable, the constructor call, the instanceof test and the cast) moves to ImageViewHolder4. The class Javadoc and the inline comment about which holders are bound should say the same thing, so readers are not misled. I could instead keep the old names as thin subclasses or aliases of the new types. That leaves two names for one concept and makes the instanceof checks easy to get subtly wrong, so I am not doing it. The layout, the single view type, the method names initViewHolder and bindViewHolder, and the order of create, then init, then return all stay the same.

The behavior at the edges has to be unchanged. An adapter that does not implement the binder still fails early with a RuntimeException, and only the interface name in the message differs. A view type other than VIEW_TYPE_DEFAULT is still rejected. A holder of any other class still does not get bound, as the comment says. I still need to confirm that MyReportImageViewRecyclerViewAdapter actually implements ItemViewHolderBinder2. Its initViewHolder and bindViewHolder signatures also have to take ImageViewHolder4, or the calls here do not compile. Any leftover references to the old names elsewhere need checking as well.

A test should confirm three things. onCreateViewHolder for the default type returns an ImageViewHolder4 and calls initViewHolder once with the inflated view and parent. onBindViewHolder forwards an ImageViewHolder4 and its position to bindViewHolder. An adapter without the interface makes checkBinderInterfaceImplemented throw with a message that names ItemViewHolderBinder2.